The job tests run on a Robolectric device that has no status bar and no navigation bar. Because of that, nothing catches a screen whose controls end up under the bars on a real phone. The PIN pads' lowest key, the settings' last row and the tariff card's terms link can all sit beneath the navigation bar, where the bar takes the touch. The tests should be able to run with a standard status bar and a three-button navigation bar. Checking that a control can be brought into view should fail when the control stays under a bar.

Right now ScreenDriver builds MainActivity through Robolectric with its default display, and Robolectric leaves the system bars off. scrollToShow scrolls the nearest scrolling ancestor until the node is in view. It then fails only if the node's boundsInRoot is empty or smaller than the node's size, which means pushed off a screen that can't scroll, or squeezed to nothing. A key drawn under the navigation bar counts as whole and visible, so this check passes even though a real user couldn't tap the key.

I want an opt-in constructor flag, systemBars, defaulting to false so existing tests keep their current device. When the flag is on, Robolectric has to be told to show a standard status bar and three-button navigation. I'll set this up in an init block that runs before the controller field builds the activity, because field initialisers run in declaration order. The setup goes through SystemUi, which is package-private, so I have to reach it by reflection. That means calling systemUiForDefaultDisplay and then setBehavior with the STANDARD_STATUS_BAR and THREE_BUTTON_NAVIGATION constants. This is brittle across Robolectric versions, but there is no public switch I can use instead. I'll pick setBehavior by name, and I'll document the bar sizes in the class comment.

In scrollToShow I'll read the decor view's rootWindowInsets for WindowInsets.Type.systemBars(), falling back to Insets.NONE when there are no insets. The check should also fail when shown.top is above bars.top or shown.bottom is below decor.height minus bars.bottom. It compares the node's root-relative bounds with the decor's height, which assumes the compose root fills the decor. I think that holds for this activity, but it's worth a look. The side bar in landscape isn't covered by this vertical check.

The screens have to change as well. The PIN verification, create and repeat routes, the settings route and the tariff offer card need systemBarsPadding ahead of verticalScroll, so their content scrolls clear of the bars. The tests then opt in. The PIN test scrolls to each digit of 2580 before clicking it. The settings test scrolls to "О приложении" and uses 1230 so that the 0 key is exercised. The tariff test scrolls to "условия договора". Together these pin down that the lowest controls can be reached above the navigation bar.